Syncing memos more than once creates a duplicate visit every time. Each memo carries its visit from the server, but the app stores that visit as a new row under a local id on every sync. A second sync of the same memo therefore leaves two copies of one visit, and the memo points at whichever copy was made last. The visit should be stored once, under the id the server gives it. A later sync should refresh that same row rather than add another. Without this, visit lists and reports fill up with repeats, and memos lose track of their real visit.

Right now, for each memo in the MEMOS response, MemoSyncWS fills a ContentValues for the memo's visit and calls _transDAO.insert("visits", cv) with no condition. It then hands the returned local row id to saveMemo as the memo's visit id. Nothing ties that row to the visit's server id. So a repeat sync of the same memo, with the same visit id from the server, inserts a fresh row with a new autoincrement id. That gives a duplicate visit, and the memo ends up pointing at the newest copy.

My fix is to key the row on visitServerId. Where the code builds the visit values, I put _id to visitServerId. In that same branch it also sets server_isuptodate and finished to "1", so I need to check that this branch runs for the memo visits I care about. Then I choose between insert and update. When visitValues is empty, which probably means no local visit with that server id exists yet, I insert. Otherwise I call _transDAO.update("visits", visitServerId, cv). The id I pass on to saveMemo then becomes visitServerId itself, and the insert result is used only on the insert path. I prefer this to looking up an existing row by a separate server-id column and keeping local ids. A memo's visit comes from the server, so its server id is the natural primary key, and the memo row can store that id directly.

Some edge cases need a look. visitValues has to really be a lookup by that same server id, or the update path could touch the wrong row or never run. A locally created visit whose autoincrement _id happens to equal a server id would clash, and that needs checking against how local visits get their ids. The update must also leave the memo linked to the same id, so a second saveMemo for the memo should not end up pointing at a different visit.

The test should use a fake CloudHttpConnectionWS that returns one memo whose visit id is 8801 when actionReturn is MEMOS, and a place response otherwise. It runs MemoSyncWS.startSync twice. Then it asserts that group_concat(_id) over the visits with place_name 'Memo visit' is exactly "8801". That pins down both parts: there is a single row, and it is stored under the server id.